The mute reminder screen is out of step with the other settings screens. It still answers the radio group controller through an older callback name, while the battery, ANC and HD Voice screens now share one selection callback. Its analytics events are also labelled with the headset's name, where other screens such as voice prompt volume use its address. The screen should react to selections through the shared callback and report both events keyed by address.

MuteReminderFragment overrides onSwitchChanged(Object) to handle the on/off switcher, and attaches itself with switcher.listener = this only after the first selectValue, so setup does not trigger a write. The controller's listener contract is being unified: other fragments move from onSelectionChanged to onValueSelected, and from valueListener to listener. This fragment already assigns listener, so only the override needs renaming. Without it the fragment no longer implements the interface. I also update the setup comment so it names the new method. A local alias or adapter would leave two names for one concept, so I rename rather than bridge.

Both Tracker calls, the timer event and the on/off event, pass getConnectedDevice().headsetNames.get(0) as the label. VoicePromptVolumeFragment uses addresses.get(0), so I switch both here to match and keep reports comparable across screens. The lookup still happens inside the async callback and still assumes a connected headset with a non-empty list. The existing comment about needing at least one name still applies in spirit, but it should probably say address now, and I need to check whether addresses is always filled. A test should check that a switcher selection reaches onValueSelected and sends the write, that the initial selectValue does not, and that both events carry the first address.